The RIB card decides whether to show the balance threshold icon using its own private-account check. The home screen uses a separate check that may disagree, so the same account can be treated as private in one place and not the other. The RIB card should follow the home screen's rule.

In RibUiModelMapper, toRIBUiModel reads the AccountBalance from the customer. It then asks AccountRules.isPrivate(account, customer) whether the account is private. When it is, thresholdIcon takes accountBalance.getIconResId(); otherwise it goes down the !isPrivate branch. The home screen probably decides privacy through its own extension in HomeExtensionsKt. Having two rules invites drift, so I'm switching the mapper to that shared predicate, isPrivateBankAccount(account, customer), rather than changing AccountRules. The call shape and the boolean flow stay the same, so only the source of truth changes.

I still need to check whether AccountRules.isPrivate has other callers. If it has none, it can be removed or reduced to a delegate. I also need to confirm that the home extension handles the same null and edge inputs the old rule did. A test should build an account and customer where the two rules used to disagree. It should assert that thresholdIcon matches the balance icon exactly when the home screen treats the account as private.